Two problems in the car position list. The refresh and delete buttons on each row often don't match the row's flags. A car that only allows refresh shows the delete button instead, and after scrolling, recycled rows keep buttons from earlier rows. Also, when a second-payment push arrives for a stall that isn't in the list, it overwrites whatever row was last touched with another car's data. Each row's buttons should follow its own flags exactly, and pushes for unknown stalls should leave the list unchanged.

The row binding checks three combinations of `getIs_show_del()` and `getIs_show_refresh()`. Each branch shows `operation_ll` but sets only some of the children. The del-only case hides `refresh_tv` and never touches `del_tv`. The refresh-only case makes `del_tv` visible, which is plainly the wrong button, and never touches `refresh_tv`. The both-on case sets neither child. Rows are recycled, so any child a branch skips keeps its last state from a different car. I'll make each of these three branches set both `refresh_tv` and `del_tv` explicitly: del-only shows delete and hides refresh, refresh-only shows refresh and hides delete, and both-on shows both. The binding is then correct no matter which view it lands on. I'm not touching the case where both flags are 0. It still needs a look at how `operation_ll` is handled there.

In `onMessageEvent` for `RECEIVE_SECPAY`, the loop assigns the shared `position` field whenever a `stall_id` matches. Afterwards it calls `updateItem(toCarBean(...))` every time. If no row matches, `position` still holds a stale index, probably from an earlier click or push, and an unrelated row gets overwritten. I'll collect the match into a local index that starts at -1, keeping the last-match-wins behaviour. Only when it is at least 0 do I assign `position` and call `updateItem`. I keep `position` as the channel because `updateItem` reads it. The dialog for `is_show_dialog == 1` still runs regardless of whether a row was found, so the user still sees the status text.

Tests should cover binding for each flag combination on a recycled holder, checking both buttons' visibility. They should also check that a push with an unknown `stall_id` leaves every item and `position` untouched. A push matching several rows should update the last one.